The deity death test in MobsTest calls the death handler while the deity still has health left. The game never kills a mob that way, so the test does not reflect a real death. The test should kill the deity the way the game does, with its health emptied first, so it checks behaviour that can really happen.

The test spawns the deity and checks that it summoned one ELEMENTAL_GRAB with NoAI. Then it calls m_6667_ with a player damage source while the deity's health is still untouched, moves the player to 18, 64, -18, spawns a far deity and ticks 61 times. The comment on the move says the player is out of reach of the blows the deity still deals while dying. Those blows probably come only from a deity that is dying with health left. A real kill never puts it in that state, so the test pins down an artificial case.

I'll set health to 0 with m_21153_ just before the death call, to copy the order the game uses. The position stays as it is, because it still has to be near enough for the reward to apply. The comment loses its claim about dodging blows and now only says the player is near enough to be rewarded. Whether the deity can deal blows after dying at zero health, and whether any other assertion depended on that, still needs a look.